Opening MainActivity with a category id and a course id crashes in two cases. One is when no course id is passed. The other is when there is no saved course and the course list has not loaded yet. In both cases the activity should open normally. When the course list arrives from the server, the requested course should be selected.

Right now, when a categoryId is present, the intent handling calls homeSelectCourse.getCourseList() and currentCourse.getId() without checking either object for null. It then calls courseId.equals(...) inside the loop. If the intent has a categoryId but no courseId, that call throws. On a fresh start with cleared user prefs and no course data loaded, homeSelectCourse or currentCourse is probably still null, so those calls throw too. I'll guard homeSelectCourse and currentCourse before comparing. I'll also flip the comparison to data.getId().equals(courseId), so a missing courseId simply matches nothing and the current course stays as it is.

For the not-yet-loaded case, the id should be applied once the server list arrives. The load path probably needs a look to confirm it picks up the stored courseId. The test should pin down three things. Passing only categoryId keeps course "701". Passing a valid id selects "702". With prefs cleared, waiting until currentCourse is set should yield "702".